PreferenceStore exposes a string getter with an unclear numbered name, getString2, and every caller has to use it. Rename the accessor so it reads naturally as getString. Callers stay consistent and readable, and no one has to wonder whether some other variant exists.

StartTimerTask reads several values through PreferenceStore.getInstance().getString2: the "isFirstStart" flag that decides whether to open the wizard, the saved username, the push token, and the encrypted password, which is passed to DesCipher.decrypt3Des. The same odd name shows up in LoginActivity, XmppService, the address book and album classes, the notice and prize screens, YunBaReceiver and StartTest. XmppService also calls XmppClient's getChatManager2, which has the same naming problem. I'm renaming to getString rather than keeping getString2 as an alias, because a second spelling is exactly the confusion I'm trying to remove.

Behaviour stays the same. The keys and the empty-check on deviceCode are unchanged. Before renaming I have to check whether PreferenceStore already has a getString with a conflicting signature or different semantics. Every caller has to move together, or the build breaks. StartTest already asserts that "isFirstStart" reads back "1" after the wizard's start button. It should pass unchanged once it uses the new name.